The FTUX usage survey's Compose pieces have generic names, such as the answer container and answer item, and vague state fields. Nothing marks them as part of this feature, so they are easy to confuse with other surveys. Give them consistent, feature-specific names without changing screen behaviour.

Right now the fragment's setContent wraps the screen in AppCompatTheme. It calls the generically named AnswerContainer and passes it viewModel.uiState.collectAsStateWithLifecycle() and viewModel::onUsageSurveyAction. I am giving the survey composables FtuxUsageSurvey prefixes, so AnswerContainer becomes FtuxUsageSurveyAnswerContainer and AnswerItem becomes FtuxUsageSurveyAnswerItem. The fragment's import and call site have to follow the new name. The arguments and the ViewCompositionStrategy stay as they are. I could use an import alias so the fragment keeps calling AnswerContainer, but that only hides the vague name in one file. Renaming at the declaration makes the intent plain everywhere.

Other code changes alongside this. The ui state fields become ftuxUsageSurvey, failureUsageSurveyDialogState and progressState, and the survey's duration becomes estimatedTime. The answer view now takes a read-only State instead of a MutableState. That suits what collectAsStateWithLifecycle returns, and the container probably hands that value straight through, which still needs a look. There is no runtime behaviour to pin down beyond the existing checks. The fragment should still compile and render the survey. The failure dialog should still show when OPENED, and the progress dialog while SENDING.